Opening the map screen a second time is broken. When the user leaves the map and comes back, the new view's map is never picked up, and tearing down the old view does not clean up its embedded map fragment. The map should work every time the screen is shown.

Right now initilizeMap looks the map up only while googleMap is null, and finds the map fragment through getChildFragmentManager. onDestroyView, however, searches for R.id.map and removes it through getFragmentManager, the parent's manager. That is the wrong manager, so the lookup probably finds nothing and the nested fragment is left in place. googleMap also keeps pointing at the dead view's map. When the fragment is shown again, initilizeMap skips the lookup and the new map never gets its reference or marker listener.

The fix is to use getChildFragmentManager for both the find and the remove, and to reset googleMap to null in onDestroyView so the next view looks its map up again. I commit with commitAllowingStateLoss because onDestroyView can run after the state is saved, and a plain commit would throw there. A test should open the map, leave it, reopen it, and confirm the map and its listener are live again.